The selected-image adapter calls Glide through unclear short methods, `p(...)` and `c()`. Its view holder hands `itemView.t` to RecyclerView. The goal is readable calls that use the public Glide and view-binding APIs: a placeholder, center-cropping, and the binding's root view. The adapter should build and behave as it does now.

Today `SelectedImageAdapter` loads each selected path with `requestManager.load(imagePath).p(R.drawable.selected_image_shape)`, then calls `.c()` and puts the result into `ivAvatar`. `SelectedImageViewHolder` passes `itemView.t` to the `RecyclerView.ViewHolder` constructor. These names are unclear. From how they are used, `p` is probably the placeholder, `c` probably center-crop, and `t` probably the binding's root view. Code written against the public Glide and ViewBinding APIs should call `placeholder(...)`, `centerCrop()` and `getRoot()`. The same change is needed in the other adapters' holders (`UserAdapter`, `ChatAdapter`, `AppointmentAdapter`) and in the `MediaPickerPopup` Glide call.

I am keeping the existing `RequestBuilder` casts and the chain order so behaviour stays the same. The placeholder drawable and the crop step do not change. I still need to check that `AvatarBaseBinding` exposes `getRoot()` like the other bindings do. A test should confirm that the holder's `itemView` is the binding root. It should also confirm that a bound row loads the path with the `selected_image_shape` placeholder and center-cropping.